Looking up a bank account by currency type and player returns or creates the wrong account. Callers like the example plugin's balance command pass the type first and the player second, but the implementation reads its arguments the other way round. Balances and locked withdrawals must hit the right row.

In BankUtilsImpl, getBank and getAndLockBank take their parameters as (playerName, onlineBankType) and forward them by name to bankMapper.findBank(playerName, onlineBankType). Callers probably follow the type-first order that the BankUtils interface declares (that still needs a look); the example's balance command calls getBank(BANK_TYPE, player). So the type string lands in playerName and the player in onlineBankType. The lookup then misses. Since getBank handles a null result itself, probably by creating the bank, a miss likely leaves a row keyed by the swapped pair. getAndLockBank then locks that wrong row by its id.

I'll fix the implementation's parameter order to (onlineBankType, playerName) and leave the mapper calls alone, since they already use the names correctly. I won't change the interface and every caller, because callers already use the type-first order. getAndLockBank calls getBank internally, so that inner call must switch order too or the swap comes back. A test should check that balance for a player with a given type reads that player's row, and that a locked read returns the same account.